Several test classes each carry their own copy of the same small helpers: reading the text of a TextView under a root view, cutting the device's network, and opening the main screen on a given tab and taking the activity that tab shows. The copies have already drifted. AppStartTest spells the offline step out inline, and TrafficTest reaches its screen without clicking a tab at all. I want each of these actions to exist once, in the shared test host, so the tests read the same way and a fix to one of them reaches every test.

Right now TrafficTest has a private static `text(View, int)` that casts `findViewById` to TextView and returns its text as a string. It also has a private `offline()` that gets the ConnectivityManager from `host.app` and sets the active network info to null through its shadow. MeTest, MallTest and MallDownloadTest each have the same `text` helper. MeTest and AppStartTest write the offline step inline. MeTest, MallTest and MallDownloadTest all start MainActivity, click a tab id and take `getLocalActivityManager().getCurrentActivity()`. Host is already the object every test holds, with `start`, `logIn` and `waitFor`, so these three belong there too.

I'll put them on Host. `offline()` becomes an instance method because it needs `app`. `text` becomes a public static method, so the tests can static-import `com.quabemex.traffic.Host.text` and keep calling `text(root, id)` unchanged. `tab(int)` starts MainActivity, clicks the given id and returns the current child activity as a plain Activity, and each caller casts it. I'm not adding one typed accessor per tab. There are only three tabs, and a cast at the call site makes clear which screen a test expects. Host needs Context, ConnectivityManager, View and TextView imports. MainActivity is probably in Host's own package, so it should need no import, but I'll confirm when it compiles.

TrafficTest is the one real change in behaviour. Today it starts MainActivity and takes the current activity without clicking anything, which means it relies on the traffic tab being the default. With `host.tab(R.id.tabTraffic)` it clicks the tab first. I still need to check what clicking an already-selected tab does in MainActivity. If it reloads or recreates the child activity, the instance I get back is the fresh one. That is fine as long as `overviewShowsTheNumbersTrafficAndFillsTheRing` only starts waiting after the click, and it does, because `waitFor` comes after the call. If the click started a second fetch, the wait for "120.50" and progress 24 would still settle on the same stub data.

In TrafficTest, both calls to `offline()` become `host.offline()`: the speed-button case and the net-longer session case. The shared helper does exactly what the private one did. After the move, the Looper, RemoteViews, TextView, RoundProgressBar and MainActivity imports look unused there, and I'll drop them. I'll double-check TrafficTest for any other use of them first. MeTest loses its ConnectivityManager import and its inline offline call. AppStartTest drops its Context and ConnectivityManager imports but keeps Looper, which it still uses for `idleFor`. MallTest also carries a couple of unused imports (PackageInfo, Button) that I can clear while I'm there.

No new test is needed. This only moves code. What pins it down is the existing suite still passing: the overview test must still see "120.50", progress 24 and the total "总流量 500.00MB". The offline cases must still show their toasts ("请先连接你的网络.测速需要在有网络的环境下进行." and "请先连接网络.") and must still close the open network session when the connectivity broadcast arrives.